The view holders, fragments and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The platform's `findViewById` is now generic and returns the type the caller expects, so these casts are redundant. They add noise on every binding line and draw redundant-cast warnings from the IDE and lint. Please remove them from the plan item holder and the other holders, fragments and player screens. The cleanup should change no behaviour: each field and local keeps its declared type and binds the same view.

The `PlanItemHolder` constructor finds about two dozen views and casts each one explicitly to the type of its field. Examples are `(TextView)` for `planTitleView` and the price and name labels, `(LinearLayout)` for `planBgView`, `viewPlansPriceLayout` and the zero, second and third parent rows, and `(Button)` for `payBtn`. The same pattern runs through `GenreItemHolder`, `ChannelItemHolder`, `SubCategoryItemHolder`, `CollectionEpisodeItemHolder`, `SettingsFragment` and `VOSamPlayerActivity`. Apart from the chained cast on `sys_permissions` in `SettingsFragment`, each cast names again a type that the assignment target already declares.

The reason these casts can go is that `findViewById` on `View`, `Activity` and `Dialog` has a generic signature when compiling against API 26 or later. It returns `T extends View`, and the compiler infers `T` from the target. So assigning to a `TextView` field infers `TextView`. The conversion still happens in the generated bytecode, so a layout whose view has a different class still fails with a `ClassCastException` when the view is bound. This is no less strict than before. I should confirm that the compile SDK is at least 26; it probably is, since the IDE flags these casts. The declared field types must stay as they are, because inference depends on them.

I am removing the casts at the call sites rather than wrapping the lookups in a typed helper or switching to view binding. A helper would re-implement what the framework already does. View binding would mean touching layouts and build configuration, which is far more than this cleanup needs. Plain removal keeps each line readable and leaves nothing to reason about.

There are a few edge cases. Inference needs a target type, so where the result is not assigned to a typed field or local, `T` is inferred as `View`. In `SettingsFragment`, `((TextView) v.findViewById(R.id.sys_permissions)).setOnClickListener(this)` can become a bare call, because `setOnClickListener` is declared on `View` and the default inference is `View`. Any chained call that uses a subclass-only method would still need a cast or a typed local, so I will check those one by one. Custom types such as `voSurfaceView` and `CustomSeekBar` in the player activity infer just as well, provided they extend `View`. The multi-line `ProgressBar` lookup in the delete-account dialog still needs a look to match the rest. I will also check whether imports like `LinearLayout` or `Button` become unused in any file. In the holders they are probably still needed for the field declarations.

Since the behaviour is meant to be identical, the main check is that the project compiles cleanly and that the redundant-cast warnings disappear. A useful test would inflate each holder's layout, for example through `newInstance(parent)`, and assert that every bound field is non-null and has the expected class. That would show that inference still binds `payBtn` as a `Button` and the plan rows as `LinearLayout`. A quick manual pass should cover the settings screen and the player controls, since the player sets images and click listeners on those views right after finding them.